The hardware binder is called through several different method names for the same job of sending a SyncCommand with an optional callback. This helper uses `send`, the bind callback uses `sendRequest`, and the sync screen uses `sync`. The binder is moving to one consistent method for dispatching commands, so every caller has to use it or the project will not build. All helper entry points should keep working exactly as they do now: query auto-play, TTS mode, cycle mode, channel and player status, and send buttons and settings, each going through that one method.

Every public method in this helper follows the same pattern. It checks that the `HardWareBinder` is non-null and that `HardWareService.isConnected(mHardWareBinder.service)` is true. It then builds a `SyncCommand` and passes it, with the caller's `ItemCallback`, to `mHardWareBinder.send`. Most methods use the `SyncCommand(name, body)` constructor, with an empty body for the getters such as "getAutoPlayStatus", "getTTSPlayMode", "getCycleMode", "getChannel" and "getPlayerStatus". The generic `sendCommand(binder, cmd, body, callback)` uses `SyncCommand.create(cmd, body)` instead.

The problem is not in the helper's logic. Dispatch on the binder is being unified under a single name, `sendCommand`. Elsewhere the same operation is reached as `sendRequest` in `HardWareBindCallback` and as `sync` in `SyncActivityNew`, and both of those move to `sendCommand` as well. After that, `send` as written here probably no longer resolves, so every call site in this file has to follow. The arguments stay the same: one `SyncCommand` and one callback.

I could keep `send` on the binder as a thin alias so this file needs no edits. That would leave the split naming in place, and the goal is one entry point that all callers share. So I am renaming the call sites rather than adding an alias. I am also not folding the many specific helpers into the generic `sendCommand` helper. Their names and signatures are what other callers use, and changing them would spread the edit further than needed. One point to keep straight: the helper's own static `sendCommand(HardWareBinder, String, String, ItemCallback)` shares the binder method's name. They differ in owner and arity, so there is no ambiguity. The static method now calls `mHardWareBinder.sendCommand(command, callback)` and does not recurse.

Behaviour should stay the same. The null and connection guards are untouched, so a missing or disconnected binder still means nothing is sent and the callback is never called. Command names and bodies stay as they are. `sendCycleMode` still builds an unused `String[] info` after sending, and I leave that alone. Callers that pass a null callback, as the sync screen does with "syncing", depend on the binder's `sendCommand` accepting null. I still need to confirm that in the binder itself.

Beyond this file, the `ItemCallback` interface is probably changing too. `HardWareBindCallback` now overrides `onFailure` instead of `onFail`, so every implementation of `ItemCallback` passed into these helpers needs the same rename or it will fail to compile. The sync screen also picks up related renames on the download service and data manager (`pauseAll`, `startSync`, `syncEvent`, and `currentIndex`/`totalCount` on `SyncProgressEvent`). Those do not touch this helper, but they belong to the same consistency pass. I will search the project for any remaining `send(`, `sendRequest(` or `sync(` calls on the binder so nothing is missed.

A test should check that each helper method, given a connected binder, passes the expected `SyncCommand` name and body and the same callback instance to the binder's dispatch method exactly once. It should also check that nothing is dispatched when the binder is null or the service reports it is disconnected. For the generic helper it should confirm that `SyncCommand.create` output is what gets sent. Beyond that, a clean build is the main signal that no stale method name is left.